Several throw sites in the character-encoding factory, and elsewhere in the driver, pass bare numeric codes such as 30039 to TBException.getTBException. A reader cannot tell what error each number means, and the codes are easy to mistype. Each site should name its error symbolically, and the raised error must stay the same.

CharEncodingFactory raises the unsupported-encoding error in two places, both with the literal 30039. One is the constructor path that probes getBytes("TransAction") and reports the PeltaNex encoding description. The other is throwEncodingException, which reports mCharEncoding. The same pattern of magic numbers appears across the driver, both for error codes (30012, 30029, 30031, 30000…) and for type codes (13, 14, 30). So I'm doing one sweep that routes error codes through TBErrorConst and type codes through TBConst, rather than adding a local constant in each class. A per-class constant would scatter the same number into several places again.

In this file I use TBErrorConst.TBX_UNSUPPORTED_ENCODING and import TBErrorConst. The message arguments stay exactly as they are. The one thing to verify is that this constant really equals 30039. If it does, behaviour is unchanged. A test should assert that an unsupported encoding still yields error code 30039 and that the message still contains the description or charset name.